In GLRenderer, the first component of the materialColor array is written as "00.2f" with a stray leading zero. The value is probably still 0.2, but it looks like a typo, so the literal should read plainly as 0.2f, matching the other color arrays.

GLRenderer keeps its lighting and material parameters as float arrays: ambientLight, lightColor, materialColor, materialSpecular and materialEmission. Each is written with one conventional literal per component, except materialColor, whose red component is "00.2f". As a decimal float literal that probably still means 0.2, since the leading zeros belong to the integer part, so the rendered color most likely does not change. The problem is readability. A doubled zero looks like a slip, and a reader could take it for an octal-style literal or wonder whether some other value was intended.

The fix is to write the component as 0.2f and leave the green, blue and alpha values of 0.2f, 1.0f and 1.0f untouched, so the color stays the same bluish tone. No other field or code path needs to change. A test would add little here. At most it could assert that materialColor holds {0.2, 0.2, 1.0, 1.0}, which confirms the array's contents are unchanged.